Every web service call creates a fresh HTTP client and connection manager, and nothing ever shuts them down. In a long-running app this leaks connections and threads with each request. Each call's connection resources should be released once the call finishes, on both success and error paths. Callers must still be able to read the response body afterwards, as they can today through the returned PageEntity.

Right now getPageEntity builds a DefaultHttpClient on a new ThreadSafeClientConnManager (conMgr) on every call, registers only the "http" scheme on port 80, and executes the request. It hands back a PageEntity holding the status code and the live response entity. On FileNotFoundException and the other caught failures it returns early, with -1 meaning no response. None of these paths calls shutdown on conMgr, so every request leaves a pool behind. Because the manager is per call, shutting it down in a finally block is the simple fix. The catch: a streamed entity would be cut off once the connection is closed, and callers read it after the method returns. So right after execute I copy the body into a BufferedHttpEntity, guarding against a null entity, and put it back on the response. Reusing a single shared client would be the other path, but the method is built on one client per call, and that is a bigger change than this.

Buffering puts the whole reply in memory. That is probably fine for web service pages but is worth noting. If reading the body throws, it now fails inside the try and goes through the same catches. I will update the doc comment to say the manager is shut down before return. A test should check that the body can still be read after getPageEntity returns, and that a null entity does not throw.